Several classes in the launcher refer to the icon and label helper by its full package path, android.support.v4.os.AppIconRetriever, at every call site. Examples are the main page fragment, the contacts page fragment and the application class. The long qualified names make the drawing and labelling code hard to read, and the style differs from the rest of the codebase, which imports its types. I want these classes to import the helper once and refer to it by its simple name everywhere. Behaviour must not change: the same icons, labels and scaled contact photos should appear.

MainPageFragment calls android.support.v4.os.AppIconRetriever in five places, each time with the full package path. Three calls are getEasyLauncherIcon, used when findShortcutIndex gives a negative drawableIndex and the icon has to come from the app rather than a bundled resource. The other two are getAppLabel, reached both from the private getShortcutLabel helper and inline where the shortcut views are refreshed. ContactsPageFragment does the same with scaleBitmapDrawable. AsusEasyLauncherApplication uses the full path in the declaration of the static iconLoader field, in the return type of getIconLoader, and in the constructor call in onCreate. Nothing here is broken. The fully qualified form is just noisy, and it makes these long lines with repeated casts harder to scan.

The fix is a plain import of android.support.v4.os.AppIconRetriever in each of these files, with the short name used at every use. I could also change the static getIconLoader accessor so that callers reach the statics through the instance. That would change how the code works, not only how it reads, so I'm not doing it. The static calls stay static and the instance methods stay on getIconLoader(). A static import of getEasyLauncherIcon or getAppLabel would shorten the lines further. It would also hide which class the method comes from, which matters because getIconLoader returns an instance of the same class. A normal type import keeps that clear.

The main risk is a name clash. If any of these files already imports, or declares, another type called AppIconRetriever, the short name becomes ambiguous or silently points to the wrong class. Each file needs a check for that, and so does its package: a same-named class in the app's own package would be shadowed by the single-type import, which could confuse readers even though the code compiles. Each file also needs a check that no fully qualified use is left behind, because a leftover still compiles and defeats the point. Every call site in MainPageFragment has to move over, including the one in the later block that uses appPackageName and appClassName.

Other files probably also use the full path. Since AsusEasyLauncherApplication.getIconLoader() is called widely, I'll search the whole project for "android.support.v4.os.AppIconRetriever" and import it wherever it still appears fully qualified. The helper class itself needs no change.

There's no behaviour to test, because the compiled calls resolve to the same class and methods. A clean build is the real check. Beyond that, a quick look at the launcher should show the same icons, labels and scaled contact photos. A lint or checkstyle rule against fully qualified references to imported types could hold the style in place if the project uses one.